The test host doesn't behave like a real device in ways the new background, usage and dashboard tests rely on. Robolectric gives the device no Android ID. Unbinding a service fires onServiceDisconnected, which Android doesn't do. A service's start request can also arrive after a later bind has connected, when on a device it runs first. The boot-in-auto-mode flow and VPN on/off scenarios therefore misbehave under test. The host should match device behaviour so these flows can be tested faithfully.

Today start() clears Paper, grants phone-state and coarse-location permissions, clears the VPN prepare result and makes the manager and API services bindable. It leaves ANDROID_ID unset, and Robolectric's default calls onServiceDisconnected on unbind. Code that reads the device id probably gets null, and code that treats a disconnect as a crash probably takes the wrong path. So I put a fixed id, "device-1", into Settings.Secure and turn off setUnbindServiceCallsOnServiceDisconnected. await() calls deliver() and then idles the whole main looper at once, so every queued task, bind connections included, runs before start requests are delivered. On a device onStartCommand runs first.

Rather than idling in bulk, I run one task at a time and call deliver() after each, so starts reach the service ahead of a later bind. I also make the loop always run at least once (i == 0) even if done already holds, because the boot test pumps exactly one task by hand and then awaits the pending job. The loop still stops after 1000 rounds with a 10 ms sleep between them. The boot-in-auto-mode test should pin this down: the receiver starts the manager, onStartCommand runs before the binding connects, and a job is scheduled for NetworkAnalyzerJobService.